The shared UI building blocks (ScreenWrapper, ScreenTopBar, BaseCardContainer, the text field and others) take parameters whose names differ from one screen to the next. The same master or module design args, wrapper state, top bar slot and callbacks appear under many different names, so each screen's calls read differently and are easy to get wrong. The waste address screen should call these components with the same consistent named arguments that the other screens use.

In WasteAddressScreen, ScreenWrapper is called with masterArgs, moduleArgs, wrapperState and topBarContainer. ScreenTopBar is given designArgs, textColor and cardContainerColor. Both BaseCardContainer calls pass their title as headLine, and the search field passes its callback as onValueChanged. The other screens call the same components with different keywords again, such as args, designArgs, topBarContent, refreshAction and backColor. The components now settle on one vocabulary across the project, and every caller has to match it, or named-argument calls will no longer compile.

So I rename the keywords at each call site in this screen. ScreenWrapper gets masterDesignArgs, moduleDesignArgs, screenWrapperState and topBar. ScreenTopBar gets masterDesignArgs and keeps title, plus overrideTextColor and overrideBackgroundColor. The two BaseCardContainer calls pass their heading as text, and the search field's callback becomes onTextChange. Positional arguments stay as they are: masterDesignArgs, design and placeholder on the card and the field. The values are also unchanged: wasteAddressViewModel.wrapperState, design.mTopBarTextColor and mTopBarBackColor, the string resources, and the search lambda that calls wasteAddressViewModel.search. I am not adding adapter overloads for the old names, because that would keep the inconsistency alive.

The parts to check are the positional arguments. I need to confirm that the component signatures still put the design args and placeholder first, so those positions keep lining up. I also need to check whether any of the components dropped parameters, as happened on the jobs screen. I don't expect a behaviour change here. A compile plus a UI test is enough: it should confirm that the title, the two card headings and typing into search still filter the suggestions.